The Email, Password, Name and HKID inputs get an input type without the text class. Keyboards may then treat them oddly, for example by not offering a text keyboard or ignoring the email or visible-password variation. Also, the masked password text shows the real characters when only a part of it is read. These fields should always keep the text class, and every part of a masked password should stay masked.

Today the Email, Password and HKID branches in Input's type setup set et_value's inputType from variation and flag bits only, such as TYPE_TEXT_VARIATION_EMAIL_ADDRESS or NO_SUGGESTIONS with VISIBLE_PASSWORD. No class bits are included, so `inputType and TYPE_MASK_CLASS` gives 0 rather than TYPE_CLASS_TEXT, and variations only mean something inside a class. Name probably shares this, though I should check how it sets its type. The fix is to OR in TYPE_CLASS_TEXT in each branch rather than swap to setRawInputType, which the phone-class branches use. The Password branch still relies on AsteriskPasswordTransformationMethod for masking. Its subSequence returns mSource.subSequence, so any slice of the transformed text hands back the raw characters. It should wrap the slice in a PasswordCharSequence instead.

In InputTest I add a test that loops over Email, Password, Name and HKID and asserts the class mask equals TYPE_CLASS_TEXT, using the type name as the message. I extend the password test so a slice from 1 to 3 of the transformed text reads as two full-width asterisks. I pull the char-by-char read into a small helper so the whole text and the slice are read the same way, not through toString.